In the client core, the lists and loaders are misnamed. `rooms` and `loadRooms()` actually hold and load devices. `devices` and `loadDevices()` actually hold scenes. The `find*` lookups are mixed up the same way. This makes callers like the sync manager hard to read and easy to get wrong. Names should match what each list really contains, and behaviour should stay the same.

In `ClientBllCore`, `loadRooms()` fills `rooms` from `DeviceDao.listDevicesSorted(DeviceSortField.RoomID)`, and `findRoom` returns a `Device`. `loadDevices()` fills `devices` from `SceneDao.getAllScenes()`. So the sync manager's add, update and delete handlers end up calling `loadRooms()` when the table is "Device" and `loadDevices()` when it is "Scene". The behaviour is right, but it reads as a bug. I'm renaming along the real meaning: `rooms` becomes `devices` with `loadDevices`/`findDevice`, and `devices` becomes `scenes` with `loadScenes`/`findScene`. The alternative is to keep the old names and add comments, but the next reader would still trip over `loadRooms()` on a Device change.

The tricky part is that `loadDevices` and `devices` keep existing with a different meaning. Any `loadDevices` caller I miss will still compile and quietly load the wrong list. I have to update every call site in one pass: the three branches here, `LoginResultHandler2`, `refreshAll`, and probably other files that use `findRoom`/`findDevice` or read the fields directly. Those still need a check. A test should confirm that a "Device" change refreshes the device list, a "Scene" change refreshes the scene list, and other tables trigger no reload.